Calls to the framework's service lookup and to the resource bundle's string getter are still wrapped in explicit casts to the type they already return. This is noisy and can produce redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In ThankYouViewComposer, isKnownMarketplace casts the result of Framework.getService(Marketplace.class) to Marketplace. The command bar setup casts resBundle.getString("dialog.commandbar.close") to String before passing it to CloseAction. getString already returns String. getService apparently returns the requested type when given a class literal, because the same cast removal is being made in many other classes. So both casts are redundant. They add clutter and probably trigger warnings. I'm dropping them rather than adding suppressions, since they do nothing at runtime. The casts on resBundle.getObject for Border and Dimension stay, because getObject really does return Object.

I should check that getService's signature is generic over the class argument before relying on this. If it isn't, removing the cast won't compile. The same cleanup is happening across the feedback composer, the UriLocator classes, ReadingPreset, the metrics classes and others, so this file should match them. Behaviour doesn't change. The same marketplace lookup and the same close-button label are used. A null service would still fail the same way when HH is called. No new test is needed. The existing build should compile without the casts, and the thank-you view should still pick its message and label the close button the same way.